The touch handling in CopicSlider's onTouchEvent switches on bare integers 0, 1 and 2 for down, up and move. A comment is needed just to explain what they mean. Make the switch read clearly without that explanation, while keeping the gesture behavior exactly as it is.

Right now onTouchEvent switches on event.getAction() and matches literal 0, 1 and 2. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each of the three cases calls handleTouch(event) and returns true so the view keeps getting the rest of the gesture. The magic numbers only make sense with that comment, and a reader could easily misread or mistype one. MotionEvent already defines named constants with exactly these values, so I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then I can cut the comment down to the part that still explains something: why every case returns true.

This is a pure readability change. The constants have the same values, so dispatch is identical, including the default branch. I'm deliberately not folding the three identical cases together or switching to getActionMasked(); folding would not change anything, but getActionMasked() could change how multi-pointer or other actions are handled. A test only needs to confirm that down, up and move still reach handleTouch and return true.